In the patient picker, tapping a row only lets the caller flip the row's check mark. The adapter's own record of selected patients never changes on a tap, so after scrolling or rebinding, the check marks can drift from what the user actually picked. A tap should update both the stored selection and the visible check mark, then notify the caller.

Today `PatientAdapter` binds each row by showing `ivChecked` when `selectedIds` contains `item.patient_id`. The row's click handler just calls `listener.invoke(item, ivChecked)` and leaves the visual toggle to the caller. `selectedIds` is read in bind and only replaced wholesale by `setSelectedIds`, so a tap never reaches it. When a row is recycled or rebound, bind uses the stale list and can undo what the user just ticked. Every screen using the adapter would also have to duplicate the toggle logic.

I want the tap to own the state: toggle the id in `selectedIds`, set the row's check mark to match, then tell the listener. I'm putting this in a separate `MenuClickListener` instead of an inline lambda, so it is built with the adapter, the item, the row view and a constant `1`. The meaning of that `1` is unclear and needs pinning down. Because the listener lives outside the adapter, `listener` and `selectedIds` have to lose `private`. The `SelectionCallback` implementations probably no longer need to toggle the view themselves, and they still need a look so the check isn't flipped twice. Tests should cover these cases. One tap adds the id and shows the check, and a second tap removes the id and hides it. The listener fires once per tap. A rebind after tapping keeps the mark consistent with `selectedIds`.